The user detail web screen exposes a JavaScript method, universityGetDevid, that hands the device identifier to whatever page is loaded in the WebView, including pages the user later navigates to on other hosts. The identifier should only go to pages on the same host as the URL the screen was opened with. Any other page should get an empty string, so existing callers keep working.

Right now initWebView loads htmlUrl and registers the activity under the name "android" with addJavascriptInterface. universityGetDevid ignores its argument and always returns DeviceUtil.getUUID(this). Nothing ties that answer to where the calling page came from, so any page that ends up in the WebView gets the same value. I need two facts: the host we meant to open, and the page currently loaded. The host can be taken once from htmlUrl with Uri.parse. The current page I can record in the existing onPageStarted callback. I can't simply call the WebView's getUrl() inside the bridge method, because JavascriptInterface calls arrive on a background thread and WebView methods belong on the UI thread. So I store both values in volatile fields that the bridge thread can read.

The check has to fail closed. If no page has started yet, or either host comes back null (for example a URL with no host), the method returns "" rather than the ID. The comparison is an exact string match, so subdomains and differences in case won't match. That seems acceptable for now. onPageStarted also fires on redirects, which keeps mCurrentUrl current. Frames inside the page aren't tracked separately. Tests should cover three cases: the ID is returned on the original host, "" after navigating to a different host, and "" before any page has started.